The char serializer in app.ui can describe itself and decode a character, but it cannot write one. Anything that encodes a Char through this serializer is missing its write side. Serialization should round-trip chars in both directions, so models with char fields can be saved and sent as well as read.

CharSerializer holds a shared, stateless INSTANCE whose descriptor is named kotlin.Char with kind CHAR. getDescriptor returns it, and the class is clearly meant to decode chars. What it lacks is an override of serialize from SerializationStrategy, so it does not actually cover the encoding half of KSerializer. I am adding that override. It will check that the encoder argument is not null, the same way other parameters are checked, then cast the value to Character and pass it to encoder.encodeChar. I need to import Encoder to do that.

Mapping the value through a string or an int would not fit, because the descriptor already declares the CHAR primitive kind. A value that is not a Character will fail at the cast, and a null value will fail when it is unboxed for encodeChar. That is acceptable for a non-nullable serializer. Other files probably need updates so that their callers rely on this. A test should encode a char such as 'a' and then decode it, confirming the same character comes back.